If you pick a venue in search, reopen the venue picker and close it with back or the close icon, the search loses that venue. The picker returns a cancel with no data. Closing the picker without choosing should hand back the venue passed in, so the chosen venue stays.

Right now VenueSelectActivity.onBackPressed calls setResult(RESULT_CANCELED) and sets no data intent. The toolbar's close icon also goes through onBackPressed. The caller gets only a cancel code and no "venueId". The search screen then probably drops the venue it already had. A fix could go in the caller, by ignoring cancels. I would rather have the picker always answer RESULT_OK with the venue it was given, so every caller gets a consistent result. The class comment should say this. The back path should reuse the same result-setting code as a real selection, fed with the incoming venue.

The test in SearchJobTest picks "Большой зал консерватории" and checks the label. It then clicks venueGroup again, builds the started VenueSelectActivity from the intent the search started it with, and calls onBackPressed. It asserts RESULT_OK and a "venueId" of 1, which is that venue's id.